The shared holder of reusable composable slot contents for the highlight page has a name that reads like something the compiler would generate, not a hand-written object. That is confusing to maintainers. Give it a clear, descriptive name, keep every call site working, and leave behaviour unchanged.

The HighlightPage composable fills two slots from an internal object called ComposableSingletonsHighlightPage. PrimaryTabRow gets its divider from that object's noDivider, which draws nothing. The retry Button gets its content from retryText. The object is ordinary project code, but the name looks like compiler output, so readers may not trust it or know they can edit it. I'm renaming the object to HighlightPageComposables. Its members keep their names and bodies, so the tab row and the retry button behave exactly as they do now. I prefer this to inlining the lambdas at each call site, because the object keeps these slot contents shareable in one place.

The object is internal, so any remaining references are inside this module. I still need to search the module for the old name, since other files may also use these members. Nothing about the rendered UI should change. The test that matters is that the module compiles, and that a UI test still shows the tab row with no divider and the retry button with its text when the page is in the failure state.